The yn0 helper class holds only a few of the Kotlin collection helpers that the merged code calls through it. It has collectionSizeOrDefault, listOf over an array, and the index-overflow throw. The code also calls yn0.j, n, t and y, and those calls do not resolve. One example is the composition-effect error path, which cancels its scope through yn0.j. The missing members need to exist with their usual Kotlin meaning so that those callers build and behave as intended.

Today yn0 has l, z and K. Its doc comment says plainly that j, n, t and y are not there yet. Callers already use them. SuspendTask's case 26 reports a composition-effect error by calling yn0.j with a CoroutineScope and an exception built by f60.e. The sibling change there retypes that slot to CoroutineScope, so j has to take a CoroutineScope and a CancellationException. I plan to assume f60.e returns that type, though it still needs a look. I keep each helper other than t as a thin forward to the real library call. y becomes Collections.singletonList. t becomes size minus one, which gives -1 for an empty list, the same as lastIndex. n calls CoroutineScopeKt.coroutineScope. j calls CoroutineScopeKt.cancel.

The argument order of n is the tricky part. Its name suggests coroutineScope(block), but here the continuation comes first and the block second. I will define it that way because that is how the callers are written, and I need to confirm that at each call site. The library function itself takes the block first, so the forward swaps the arguments. The method returns Object so that COROUTINE_SUSPENDED passes through unchanged.

The new imports are kotlinx.coroutines classes, so this module must already depend on kotlinx-coroutines, which it probably does since SuspendTask uses it. The class comment should list the members it now covers. Tests should check these things:
- y gives a one-element list that cannot be changed.
- t returns -1 for an empty list and size minus one otherwise.
- n returns the block's value once its children finish.
- j cancels the scope's job with the given cause.